RechargeDialog's factory is overloaded: one form takes a boolean and another a user id. At call sites such as the VIP screen and the ticket dialog it is hard to tell which one is meant. The VIP load also reads like a plain getter. The names should say what each one does.

Today VipNewActivity opens the recharge dialog with RechargeDialog.Companion.newInstance(true). TicketRequireDialog opens it with RechargeDialog.Companion.newInstance(uid). Both go through the same overloaded factory name, so the argument type alone decides which variant runs. A reader of the VIP screen cannot tell what `true` means. Changing a parameter type later could also quietly route a call to the other overload. I'm giving the two variants distinct names: one configures alpha and one carries a uid. Every call site then states its intent, and overload resolution no longer decides the behaviour. The arguments stay as they are; only the factory called changes.

In the same spirit, viewModel.getVipInfo() becomes loadVip(). The refresh path calls it again after each successful purchase, and a getter name hides that each call starts a load. Other callers of the old names, in the files I'm not touching here, still need a look so that everything compiles. A test should pin down two things. A dialog opened from the VIP screen gets the alpha setting. One opened from the ticket dialog carries the given uid.